The physics and actor code keeps its 2D vectors in an opaque `M` type, with single-letter methods and fields such as `c`, `b`, `d` and `e`. This makes the gravity, collision and camera-follow math hard to read and check. The wanted outcome is that this code uses libGDX's standard `Vector2` instead, and that its behaviour stays exactly the same.

In `PhysicsWorld`, `pushDelta` is an `M`. For each body that is not locked, it copies `gravity`, calls `c(dt)` and is passed to `applyForce`. Judging by the other call sites, `c` is a scalar multiply, `b` normalises, and `d` and `e` are the x and y components. `BodyResolver`, `Mover`, `Collider`, `ShadowedActor` and `FlowerPickup` all lean on the same type. In `ShadowedActor` the name `a` is overloaded: one call sets the vector and another rotates it by degrees. I am replacing the type as a whole, not wrapping it, because `Collider.velocity` and `position` are public and shared across files. That means the field types, constructors and every call site have to change together: `scl`, `nor`, `set`, `rotateDeg`, `x` and `y`.

The `gravity` field in `PhysicsWorld` and the `applyForce` parameter probably need to be `Vector2` too, so that `set(gravity)` and the call still compile. Further files that still use `M` need a look. For tests, I'd pin down that the gravity impulse equals gravity times dt, that a locked body gets no push, and that a normalised-then-scaled `Mover` step moves exactly as before.